On the house property screen, tapping the community info area or the "same floor" listings area before the property details have loaded crashes the app. These taps should do nothing until the details are available, so that users who tap early don't hit a crash.

In HousePropertyActivity, clickInfo and clickSameFloor are bound through @OnClick to two view ids each. Both build an Intent and immediately call detail.getFloorId() and detail.getFloor(). The detail field is probably filled in when a network response arrives, so a tap before that, or after a failed load, dereferences null and throws. The views are clickable from the moment the layout is inflated, which is why the window exists at all.

The smallest fix is an early return when detail is null, at the top of each handler. I could disable the views until the load finishes, but that means tracking state in more places and risks missing a path such as a failed load. A guard inside the handler covers every route in. A toast would be optional; returning silently is enough. A test should tap each bound view while detail is null and check that no exception is thrown and no activity starts, then repeat with detail set and check that the intent carries the floorId extra and the floor extra (floorname for the same-floor listing).